The danmaku components no longer match the current channel-join, ticket and texture-pool APIs. Tapping a bullet-comment ticket should still jump to the ticket's channel with a forced join and the 90001 source code. GL views should still get a fresh texture pool before resuming or being rebuilt. The whole danmaku package needs to compile and behave against the updated interfaces.

BaseDanMuComponent calls the older API forms in three places. It builds the join with setFrom(90001) and build(). It reads the ticket's top channel from info.topSid. It calls TexturePool.clear() in two spots: before a GL-backed view (DanmakuGLSurfaceView or DanmakuGLTextureView) resumes, and before initGLSurfaceView creates a new surface view. The sibling components ReplayDanMuComponent and LiveChannelDanMuComponent use the same calls, and each has drifted in its own way (setSource, setFlag, setForce). That points to one mismatch across all of them, not a local bug. The current shape is setChannelFrom, setForceJoin and build2 on the JoinChannelIntent builder, a sid field on ChannelTicketInfo, and TexturePool.reset(). I'll move every caller to those same names so the join path reads identically in all three components, rather than keep per-file aliases.

The meaning has to stay the same. The source code stays 90001, the join stays forced, and the jump goes to the ticket's channel, not the current one. Sid.topSid still gets filled from the first parsed ticket, now from info.sid. Canvas views still skip the pool call. I should check that reset() drops the cached textures the way clear() did; otherwise a new GL view could reuse textures from the destroyed one. The other components also need their comparisons and reports updated to ticket.sid. A test should check that the first ticket's sid and subSid reach the join intent with force on and source 90001. It should also check that only GL views touch the texture pool.